The game download runner has fallen out of step with the rest of the app. The game model's download accessors and the shared networking and storage helpers have been consolidated, but this runner still uses the old accessor names, the old proxy helper and the old free-space check, so it no longer builds against them. Please bring it in line with the consolidated APIs, as the other downloader already is. Downloads should behave exactly as before: resume from the saved offset, go through the configured proxy, report speed and progress, and report failure when storage runs short.

Right now the runner reads everything it needs from the GameApp instance. It gets the URL and the target file path, bails out if either is empty (unless there is no callback), and reads how many bytes are already downloaded. It reports status 4 when there is no network. It opens a connection through a proxy when ProxyHelper returns an address, and learns the content length that way. It stores the total size and checks free space with SdkInitializer's hasEnoughSpace, asking for the total size in megabytes plus 10. It then opens a second connection for the body, seeks a RandomAccessFile to the resume offset and streams through a 262144-byte buffer. As it goes it updates speed and downloaded size and fires status 3. If the write fails with an IOException and space turns out to be short, it fires status 10.

The problem is naming, not behavior. GameApp's accessors have moved to clearer names: setDownloadUrl, setSavePath, setDownloadedSize and setTotalSize all appear in the DAO. The storage and proxy helpers have also been folded into LocalFileStore and the http2 NetworkUtils. This file still calls getUrl, getFilePath, getDownSize, setDownSize, setSpeed, ProxyHelper and SdkInitializer. It has to follow the model's vocabulary: getDownloadUrl, getSavePath, getDownloadedSize, setDownloadedSize and setDownloadSpeed. Some of those getters I am inferring from the setters, so I still need to confirm the exact names on GameApp before relying on them.

For the proxy I could keep a thin ProxyHelper around. But this file already imports NetworkUtils from http2, and the other AsyncTask-based DownloadTask now calls NetworkUtils.getProxyAddress. Using the same call here leaves one proxy lookup path for both downloaders. Free space works the same way: the other downloader already calls LocalFileStore.getInstance().hasFreeSpace, so I replace hasEnoughSpace with that and keep the threshold of total megabytes plus 10 in both places, before the download and in the IOException handler. I am not touching any logic. The odd operator precedence in the entry condition, where the `|| currentCallback == null` clause binds against the pair of emptiness checks, stays exactly as it is. So do the status codes and the buffer size.

There are edge cases to keep in mind. The downloaded size is a long end to end: the DAO now reads the column with getLong and passes it to setDownloadedSize. That matters for the seek offset on large files, so the getter I switch to must return long, as the old one effectively did. The speed value is still bytes this session divided by elapsed seconds divided by 1024, with elapsed clamped to at least 1. Renaming the setter must not change what the UI reads, so I should check that whatever displays speed uses the matching getter. Both proxy branches call getProxyAddress twice. I keep that, since the semantics are unchanged either way.

Other places need attention too. Any remaining callers of the old GameApp names in adapters, services or notifications will break the same way, so I should search the whole project for getUrl, getFilePath, getDownSize and setSpeed on GameApp. I should also check that nothing still imports ProxyHelper or SdkInitializer's hasEnoughSpace, and whether those classes can be removed afterward.

A test should show that a partially downloaded app resumes writing at getDownloadedSize. It should show that progress callbacks carry status 3 with a non-decreasing downloaded size and a sensible speed. It should cover a configured proxy being used for both the length probe and the body fetch. And it should show that hasFreeSpace returning false yields status 10, both before the transfer and after an IOException mid-write.